Several test classes each reach into click-debounce internals by reflection at setup, resetting ButterKnife's static debounce flag and a click-throttle timestamp, so a tap from an earlier test does not swallow the next one. This duplicated, fragile cleanup should live in one shared place rather than in every test.

Today GalleryJobsTest's setup clears SelectionManager, nulls PhotoNotifier's instance, sets ClickUtils.lastClickTime to 0L and forces DebouncingOnClickListener.enabled to true. UpdateConfigTest and CameraTest force the same flag, CameraTest by hand with getDeclaredField. The comments give the cause: ButterKnife's debounce is static, and it is switched back on by a posted message that a looper reset between tests can drop, so a later test's performClick is silently ignored. ClickUtils' static timestamp leaks between tests in a similar way.

Patching this in each class means any new test that taps a view can hit the same failure and needs its own copy. I plan to take the debounce and click-time resets out of these three setups and rely on a single reset that runs before every test. That shared reset still needs a look to confirm it covers both the ButterKnife flag and lastClickTime before I drop these copies. The other setup work stays as it is: the SelectionManager and PhotoNotifier cleanup, the storage permission grants and the AppPreferences reset. A test should pin down that a click in one test, followed by a click early in the next, still fires regardless of test order.